When the location check for event coupons succeeds, the listener is told about the result before the cookies from that response are kept. Any request the app starts from inside that listener therefore goes out without the cookies the server just set, such as the cart cookie. That request can then be treated as having no session. The cookies from the location answer should already be stored when the listener runs, so follow-up requests carry them.

Right now CouponsProvider's success branch calls callbacks.onCheckLocationLoaded(response.body()) first. Only after that does it read the set-cookie headers from response.raw() and hand each one to ApiClient.getInstance().addCookie. The comment there already admits the problem: the cookies are stored only after the callback returns. So anything the callback starts, like the next coupon request, gets sent with the old cookie jar. The fix is to reverse the order: store every set-cookie header, then call the listener. I could have the callback pass the cookies along itself, or defer the follow-up request. But both spread the fix across every caller. The provider owns the response, so it should finish handling it before it hands control away. The header lookup ignores case, and with no Set-Cookie headers the list is empty. In that case the listener still runs, just with nothing added. The failure path doesn't change.

For the test, in EventCouponsManagerTest I start the fake shop and pages, then run checkLocation with a plain network Location. Inside onCheckLocationLoaded I record ApiClient.getInstance().getCookies(), wait until the list fills, and assert that the recorded value starts with Shop.CART_COOKIE plus "=". That shows the cookie was present at the moment the listener ran, not just afterwards. The assertion message carries the actual cookie string, so a failure shows what was there.